When a book has been read before, its page's Read action reopens the reader at the start of whatever chapter positionFor stored, not at the exact page the reader left off. It should resume at the saved reading position, the way Home's Continue will.

Right now the book page's read lambda calls ReaderScreen.open with readingStore.positionFor(contentId), falling back to 1. That treats the stored position as a chapter number, so the reader lands at the beginning of that chapter and the block and offset within it are lost. Home's Continue hero is moving away from fetching /me/progress and passing a chapter. It will pass 0, which its comment describes as ReaderScreen's chapter 0, meaning "at the saved position". The book page should follow the same convention. When positionFor returns something non-null, I pass 0 and let the reader restore the full position itself. Otherwise I pass 1 for a fresh start.

I keep the null check rather than always passing 0, because a book with no saved position still has to start at chapter 1. positionFor's result is now only used as a presence check. I still need to confirm that ReaderScreen really handles 0 as "resume" for this contentId. A test should mirror HomeTest's new Continue check. After saving progress mid-chapter, Read from the book page should show the same chapter and page number.